The SLM onboarding swipe callbacks, including the one for step Seven, refer to the Compose float state and to nav-controller lookup through opaque types like x0.i1_2 and m5.c_2. That makes them hard to read and maintain. They should use the real Compose and Navigation APIs, with identical swipe behaviour.

Right now the step Seven callback holds a threshold, its SLMSevenFragment and a float state typed as x0.i1_2. When invoked, it checks whether getFloatValue() is strictly greater than the threshold. If it is, it calls y() on the nav controller it gets from m5.c_2.a(fragment), which pops back. Step Seven has no forward branch, so a negative offset does nothing. With threshold 100, an offset of 120 goes back and exactly 100 does not. The problem is only readability: the unclear names hide that this is a MutableFloatState and a findNavController lookup.

I'll retype the field and constructor parameter as androidx.compose.runtime.MutableFloatState. I'll replace the lookup with FragmentKt.findNavController, keeping y() and the strict comparison unchanged. I'm not adding a wrapper, because the sibling callbacks for One through Six need the same swap and should match. Whatever constructs these callbacks still needs a look to confirm it passes the right state type. A test should pin the boundaries: 120 pops, while 100 and negative offsets do nothing.